The Application expects to register a keep-alive tracker, but the service registry has no binding for it, so looking it up fails. The tracker must resolve through the registry like the other services so the keep-alive pieces of the photo editor work.

Right now ServiceRegistry wires each interface to an implementation through bindImplementations inside its setup method, for example CoolingRepository, CoolerContract and FragmentLifecycleListener. It has no entry for the alive tracker. So when the Application asks the registry for AliveTracker, probably on startup, there is nothing to construct. The fix is one more binding of AliveTracker to AliveTrackerImpl, plus the two imports from app.alive. I add a short comment saying the Application registers the tracker. I bind the interface rather than having the Application build AliveTrackerImpl itself, because every other service is resolved that way and tests can swap in fakes.

AliveTrackerImpl also needs to leave AlivePixelActivity out of its count of live activities. That logic lives in the implementation, and I still need to check it there. The Application's registration call also still needs a look. A test should confirm that ServiceRegistry.getInstance().get(AliveTracker.class) returns an AliveTrackerImpl.